The response readers in our GraphQL query classes, ContentsDetailPageQuery included, reuse the name `reader` for the list-item lambda parameter even though an outer `reader` and an inner `reader` lambda sit in the same expression. This triple shadowing makes the nested list parsing hard to follow. It also produces name-shadowing warnings, and it hides which reader a given call actually uses. The wanted outcome is list-item readers with distinct, descriptive parameter names, done the same way in every affected query class. Parsing behaviour must not change, including the strict non-null handling of lists and their elements.

In ContentsDetailPageQuery, each nested list is read with `reader.readList<T>(field) { reader -> reader.readObject<T> { reader -> T.invoke(reader) } }!!.map { it!! }`. Three separate things are called `reader`. The outer one is the object's ResponseReader, which the `invoke` functions take. The middle one is the per-item reader handed to the readList lambda. The innermost one is the object reader handed to readObject. Kotlin resolves each use to the nearest binding, so the code works. But a reader cannot see at a glance that `readObject` is called on the list-item reader, and the compiler flags the shadowing. The pattern appears for `contents_info` in `Data`, for `contents_videos`, `contents_langs` and `contents_goods` in `Contents_info`, and for `contents_video_langs` in `Contents_video`.

My plan is to rename only the middle parameter, to `listItemReader`, and call `readObject` on it. I leave the innermost `reader` alone, because it is the ResponseReader that each type's `invoke(reader)` expects, and `reader` is the natural name there. I could rename all three levels instead. That would churn the generated-style code more without making it clearer, and it would stop matching the `listItemWriter` name that the marshallers already use on the writing side, so one rename gives reading and writing matching names. I also don't want `it`, which ContentsInfoQuery uses today. `it` is already in use in the trailing `.map { it!! }`, so it reads ambiguously next to it.

The same pattern needs the same fix elsewhere. ContentsInfoQuery uses `it` for the list-item reader. ContentsVenuePageQuery covers contents_info, sticker_info, contents_langs, sticker_langs and sticker_meta. NoticePageQuery needs it for notice_board and notice_board_langs. On the writing side, NoticePageQuery and NoticeDetailQuery have marshaller lambdas that shadow `value` inside `value?.forEach { value -> ... }`, and there the loop variable should become `item`. I should check for any other query classes with the same shape.

This is a pure rename, so nothing about behaviour should change. The `!!` on the list and the `map { it!! }` on its elements stay exactly as they are. A missing list or a null element must still throw a NullPointerException, and an empty list must still parse to an empty list. A test should parse a ContentsDetailPageQuery response whose contents_info carries videos (with their own lang lists), langs and goods, and check that every nested list comes back with the right items in the right order. It should also check that a null element still fails the parse. For the notice queries, a write-then-read round trip through the marshaller should give back an equal object.